The goods evaluation adapter still imports BaseListAdapter and ImageLoader from old package paths (listadapter, image), and it reads its rows through getItems(). The project's shared list adapter and image loader now sit under app.adapter and app.image, so this adapter should build against them the same way the other list adapters do.

GoodsEvaluateAdapter extends BaseListAdapter<GoodsEvaluateEntity.EvaluateEntity>. In getView it takes the row's entity from getItems().get(position), then inflates the evaluate item layout through context. The shared base class in app.adapter holds its data in a list exposed as getDataList(), with getList() and getData() as aliases, and it keeps a protected context. It has no getItems(). So the call site must move to one of those accessors along with the imports. I pick getDataList() because the other list adapters being moved at the same time use it. That keeps all of them alike, even though getList() would also compile.

The ImageLoader import moves to app.image as well. Whether the load calls here still match its method signatures still needs a look. The context field keeps working, since the base class sets it in its constructor. The EvaluateEntity getters (user name, avatar, time, content, level) come from the new bean, so the holder binding should line up, but I should check. The main test is that the module compiles. Beyond that, rendering a list of evaluations should show one row per entity in order, with getCount() equal to the list size.